The builder that produces media browser items for the car and other connected clients (playable items, browsable podcasts and section headers) no longer compiles against the current project. It imports a coroutine scope and a preferences helper from packages that do not resolve, creates media descriptions in a way the support library does not accept, and reads ids and titles through accessors and a podcast field that no longer match the data classes. The media browser must build again, and the media ids, titles, subtitles, icons, extras and flags it hands to clients must stay exactly as they are today.

Today `MediaItemBuilder` builds each `MediaBrowserCompat.MediaItem` by calling the `MediaDescriptionCompat` constructor directly with eight positional arguments: media id, title, subtitle, description, icon bitmap, icon URI, extras and media URI. As far as I know that constructor is not part of the public support-library API, so the calls probably fail to compile. The file also imports `CoroutineScope` from `coroutines` and `PreferencesHelper` from `prefs`, and neither package resolves. It calls `getId()`, `getTitle()`, `getSubtitle()` and `getImageUrl()` on `Playable`, and it reads `podcast.podcastId`.

The fix is to change how descriptions are created, not what they contain, so I'm switching to `MediaDescriptionCompat.Builder`. It is the supported entry point, and each setter names its field, which is easier to check than a row of nulls. The earlier calls always passed null for the description, the icon bitmap and the media URI. With the builder I simply don't set those. The podcast item passed null extras before, so it gets no `setExtras` call. The header keeps its conditional: only `__FAVORITES__` gets a bundle with `android.media.browse.CONTENT_STYLE_BROWSABLE_HINT` set to 1, and every other header gets null. The imports move to `kotlinx.coroutines.CoroutineScope` and `com.garlano.mytunerlib.data.local.preferences.PreferencesHelper`, which are the same packages the service now uses.

The media id formats have to stay the same, because other code parses them. Episodes keep the `podcast_episode:` prefix, so an episode and another playable with the same numeric id still get different media ids. Podcasts keep the literal `"MediaService.MEDIA_ITEM_EXTRA_PARENT_ID"` prefix, which `MediaItemsLoader` strips again before loading episodes. Only the source of the number changes, from `podcastId` to `id` and from `getId()` to the `id` property. I still need to confirm that `Podcast.id` carries the same value that `podcastId` did. If it doesn't, browsing into a podcast would load the wrong episodes.

The same property-access change has to happen in `MediaItemsLoader`. There, the `getId()` calls become `id` and `episode.episodeId` becomes `episode.id`. Its callback type also moves to `MediaBrowserServiceCompat.Result<MutableList<MediaItem>>`, so what it passes to that callback has to match the new type. In `MediaService`, the imports need to line up with the same real packages.

A test should build a radio, a podcast episode and a podcast, and assert four things. Episode media ids are `podcast_episode:` plus the id. Other playables use the plain id. The podcast media id is the prefix string plus the podcast id. Titles, subtitles and icon URIs pass through unchanged. It should also check that the favorites header carries the hint with value 1 while another header's extras are null, and that the playable and browsable flags are set as before.